The login helper in the utils package does not build against the HTTP layer the rest of the app is standardising on. It relies on an assortment of client, parameter, callback and constant types whose packages differ from file to file, and on a session class that is being replaced. Code that hits an expired token (error 40001) still goes through the old login helper. I want this helper on the same xUtils HTTP stack as the other screens, with the same login behaviour. I also want a one-call way, given only a Context, to log in again quietly and refresh the saved token.

Today the login helper has two paths, chosen by isRetryLogin. Both build a client of an unclear HttpClient type, fill a RequestParams with user_phone and user_pwd using put, and send a POST to ApiConfig.LOGIN_URL. They pass a RequestCallback whose onSuccess takes a ResponseData<String>, and both hand data.result to processData. processData reads the status. On "201" and "202" it sets isLogin to false, clears user data through a UserSession, shows "密码错误" or "用户不存在", and starts LoginActivity. The HTTP types come from packages such as net, http, callback and constant. Other classes import the same ideas from toolkit, request, protocol or client, so nothing lines up. Oddly, onFailure already takes com.lidroid.xutils.exception.HttpException, which shows the callback shape was xUtils in all but name.

The fix is to move to the real xUtils types: HttpUtils, RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, RequestCallBack<String>, and ResponseInfo<String>. ResponseInfo exposes a public result field, so the data.result line in both success handlers keeps working. I'll make the same swap in both the direct path and the retry path so they don't drift apart. addBodyParameter is the right choice over query parameters because the old put values went into a POST form body, and the server expects form fields.

I considered keeping a thin wrapper named like the old HttpClient, but the other screens are already switching to HttpUtils directly, down to configRequestRetryCount and HttpHandler. A private shim here would only bring back the mismatch. The session class changes too. UserSession goes away in favour of UserSettings, and both the 201 and 202 branches construct it and call clearUserData. I should confirm UserSettings really has clearUserData with the same effect of wiping the stored account.

The other need comes from the 40001 handling elsewhere. Callers like SystemUtils' evaluate dialog only have a Context and only want the token refreshed. They do not want a callback. So I'll add a static login(Context) that builds an instance and calls the existing login(LoginCallback) with an empty onResult. This lets those callers move from LoginUtils.login(context) to NewLoginUtils.login(context) without writing a callback each time. Whether LoginUtils can then be deleted depends on any remaining references, which I still need to search for.

There are edge cases. The static entry point goes through the same TextUtils.isEmpty check on username and password, so with no stored credentials it should do nothing rather than send an empty request. It shares processData, so a changed password or deleted account still clears data and opens LoginActivity even though the caller passed no callback. That is probably what we want. Starting an activity from a non-Activity Context may need a new-task flag, and that path still needs a look. The retry path runs inside run(), and that flow and its delay are unchanged here.

For tests, I want to pin down a few things. The login request is a POST to ApiConfig.LOGIN_URL with user_phone and user_pwd as body parameters. A successful response reaches processData with the raw result string. Status 201 and 202 each set isLogin to false, clear user data through UserSettings, and show their specific message. The static login(Context) with empty credentials sends no request, and with valid credentials it completes without needing a callback.